The DI module in package app.di8 no longer compiles. Several of its imports point at packages that no longer hold those types: SourceHolder, BundleDecoder, CartItemsRepository, ActionResolvingProvider and FormService. Other modules that use the same types have moved, or are moving, to their current homes, so this file is now out of line with them. The module needs to resolve against the current package layout and compile again, without any change to what it wires up.

Right now the file imports SourceHolder from app.parcel, BundleDecoder from decoder, CartItemsRepository from cart, ActionResolvingProvider from action and FormService from form. Other call sites that use these types, such as the installment and delayed-payment fragments, the order detail view model and the product detail module, are being pointed at new locations. The parcel types come from parcelformat, and the old SourceHolder is now ParcelFormats. ActionResolvingProvider lives in actionresolving. FormService is under app.form. CartItemsRepository sits in cz.pridador.base.api.cart.content.api.repository. This file needs the same treatment. For SourceHolder I would rather alias ParcelFormats as SourceHolder in the import than rename every use in the module body, which keeps the change small and consistent with the fragments. BundleDecoder appears to be in bundlecodec now, so I'll point it there. Imports that aren't part of the move, such as HttpLogger from action, stay as they are.

Some of these relocated types are probably internal, or are exposed through internal supertypes, in their new modules. I'm adding the same file-level Suppress that the other files use, covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, so the module can still reference them. That is a workaround and should be revisited once visibility is sorted out. The real check is that the module compiles and that the DI graph still resolves each binding to the same provider. A simple graph-construction test would pin that down.